The main screen is written against a set of in-house wrapper types and helpers for lazy values, jobs, disposables, function interfaces, coroutine launching, view lookup and LiveData access. They have unclear names and call members such as `j(...)` and a field `c`, so the activity is hard to read and doesn't line up with the Kotlin, coroutines and AndroidX APIs the rest of the app uses. I want it written directly against those standard APIs, with a typed binding. The field that is released in onDestroy should hold the native ad. The ad, connection and timer behaviour must stay as it is.

MainActivity currently extends the raw BaseBindingActivity, and createBinding returns a BaseViewBinding. Every `getBinding()` therefore needs a cast. The view lookups go through `ViewHelpers.findChildViewById`. The view model comes from a `ViewModelLazy` built with `ClassReflection.getClassReference`. The producers and callbacks extend `BaseLambda` and implement `NullaryFunction` or `UnaryFunction`. LiveData is written with an opaque `j(...)`, and `canShowAd` reads the lifecycle state through a field named `c`. Coroutines start through `CoroutineLauncher.launch` with positional flag arguments (`0`, `3`, `2`) whose meaning isn't obvious. The field cleared in onDestroy is a `Disposable` called `timeoutJob`.

None of this is a wrong-behaviour bug. The problem is that these wrappers make the code hard to follow and hard to change next to the standard libraries. I'm moving each one to its plain counterpart. View lookups go to `ViewBindings.findChildViewById`. Lazy values go to `kotlin.Lazy`, with `Reflection.getOrCreateKotlinClass` for the ViewModelLazy. The function interfaces become `Lambda`, `Function0` and `Function1`, and `Unit.INSTANCE` is the return value. LiveData writes become `setValue` and the lifecycle read becomes `LifecycleRegistry.getCurrentState()`. Jobs use `kotlinx.coroutines.Job`. The coroutine launches become `BuildersKt.launch`: the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in onResume, and `GlobalScope` with `Dispatchers.getMain()` for the connect coroutine. That keeps the existing comments true: the resume coroutines still die with the lifecycle, and the connect coroutine still outlives the activity.

I'm making the binding generic, `BaseBindingActivity<MainActivityBinding>`, rather than leaving the raw type and keeping the casts. The same conversion is going into ResultActivity, StartActivity and SettingsActivity, so BaseBindingActivity has to accept a type parameter. That base class still needs a look. The coroutine classes `DelayPreloadCoroutine`, `DelayShowHomeAdCoroutine` and `ConnectCoroutine` are now built with the activity and started through a `run(cont)` call inside a Java lambda. Their constructors and a `run` method taking a continuation have to exist in those handler and viewmodel classes. `AdManager.preloadConnectAd` also needs to be callable under that name with the same `(adManager, null, 1)` arguments.

The released field becomes `NativeAd nativeAd`, and onDestroy calls `destroy()` on it when it is non-null. The pending job is cancelled with `job.cancel((CancellationException) null)`. I'm casting the null deliberately: `cancel` has overloads, and the cast picks the CancellationException one without a message. Code that used to assign `timeoutJob` now has to assign `nativeAd`, probably in the home-ad handlers, and I need to check those callers. onDestroy keeps its order: disconnect the service, cancel the job, release the ad, then call super.

One edge case is threading. `setValue`, unlike `postValue`, must run on the main thread. The callers I'm touching are the CountDownTimer callbacks, the connect and disconnect paths and the HomeAdCallback. The timer callbacks and the connect and disconnect paths are probably on the main thread already. The ad callback's thread should be confirmed. The HomeAdCallback still posts `homeAdRefresh` only when `TowerApp.getInstance().adsReady` is set, and `canShowAd` still requires foreground, a non-empty `AdPool.connectCache` and the RESUMED state.

Tests should pin down several things. The activity compiles, and createBinding returns a MainActivityBinding, failing on a missing view with the same id-reporting as before. Each onResume launches two coroutines that are cancelled with the lifecycle scope. onDestroy cancels a non-null pending job and destroys a non-null native ad, and copes when either is null. `canShowAd` returns false when the lifecycle isn't RESUMED. The timer paths set CONNECTED or NO_CONNECT exactly as before.